The host-listing job tests reach parts of the app in ways a real user never could. They select drawer entries and pager pages programmatically and press buttons with performClick. They press rows of a list that were built off-screen, and they clear the lead-time field with setText. A control that is hidden, collapsed, scrolled away or never reachable can therefore still pass. The tests should drive every step the way a person does: open the drawer and tap the item, tap the tab, scroll to the row, open a collapsed section first. A broken path in the UI should then fail the test.

Right now the test mixes real taps with shortcuts. Two steps call performClick on the filter and sort entries of the booking menu, skipping whatever checks our click helper does. The legacy-shell test reaches its listing screen through the Drawer object, pulled out by reflection, and calls setSelection(4, true). It then jumps the ViewPager with setCurrentItem(1). The lead-time field is cleared with setText(""). The dialog list helper calls the adapter's getView(i, null, items), which inflates a fresh row that is not attached to the ListView at all, and clicks that detached row. None of these prove a user could do the same thing.

The accept and cancel steps carry their own isShown assertions before clicking. I think those checks belong in click itself. If click refuses a control the user cannot see, the separate "Accept is offered" and "Cancel is offered" asserts become redundant, and the steps collapse to a single click. I should confirm that click really does this before I drop the asserts. The tests must not lose the visibility check.

For navigation I want every route to go through the UI. The shared support now has drawerItem(activity, identifier), which opens the drawer with its menu button, or by an edge swipe where a screen has none. It then finds the row whose FastAdapter item has that identifier and taps it. So the reflective field(main, "drawer") cast and the Drawer and ViewPager imports go away. The pager switch becomes a tap on tab 1 of the TabLayout with id layoutTab. That also checks the tab strip is wired to the pager. I prefer tapping the tab view over TabLayout.Tab.select(), which is still programmatic. The chat and checkout tests move the same way. Lead time is typed through type() with an empty string, so clearing goes through the same input path as a user's typing.

Doing things the honest way exposes the layout state. The add-menu form had taps on layoutTitleMealType and layoutTitleTypeOfCusine before picking Lunch and Peranakan. Probably those sections are already open, so tapping the title folds them and the option taps were only passing because they were forced. Those title taps go. In the legacy edit flow, the Monday price field probably sits in a collapsed section. The test now has to tap tab3TitleLayout to open it before typing 95.

The dialog list is the subtle case. A ListView only holds views for visible rows, so I call setSelection(i) to scroll the item into view and settle. Then I take getChildAt(i - getFirstVisiblePosition()) and click its layout child. The subtraction matters. After scrolling, the target need not be the first child, and using i directly would pick the wrong row or null once the list has scrolled. If settle does not let the list lay out, the child lookup could still come back null. The helper should fail loudly then, not silently skip.

Related support changes keep this consistent. The tutorial is now left from its last page, so Finish is actually reachable, and sign-in uses drawerItem for login. Each test here should still assert the same outcomes as before. Those are the booking refs order after filter and sort, the confirmed and cancelled statuses, and the saved-listing message. But each should now reach them only through visible controls. A step that taps something hidden or off-screen should break the test, not pass quietly.